The renderer data class for the relative momentum index indicator has the unclear name sendMessageAtTime, which says nothing about its purpose. Give it a descriptive name so that the indicator, the ValuePrompt base, their comments and the tests read clearly and stay consistent.

Today RelativeMomentumIndexIndicator builds its renderer in getObbDir as a new sendMessageAtTime wrapping RealmTransactionOnError(). In onValueChanged it casts LatLngBounds() back to that type and calls getDrawableState with the new value. The comment in the setter warns that the cast fails if the renderer is some other type. ValuePrompt does the same cast in notifyValueChanged. The class name sendMessageAtTime gives no hint that it holds the indicator's data, so readers of these casts cannot tell what they depend on. I am renaming the class to RelativeMomentumIndexData. This is a pure rename: the constructor signature, the parent class nativeContainsUUID and the getDrawableState call all stay the same.

Every reference has to follow the rename. That means the class declaration and its constructor, the construction in getObbDir, both casts, the javadoc {@link}, the setter comments in both files, and the cast in RelativeMomentumIndexTest. A wrapper or alias would keep the old, confusing name alive, so renaming directly is better. The existing test already pins the behaviour. It sets a value, casts LatLngBounds() to the data type and exercises it, and it should still pass unchanged apart from the type name. I still need to look for any other users of the old name elsewhere in the project.